The free-area list delegates, including FreeBallItem, still use the old hook names for creating holders, binding rows and matching items. They should follow the base item delegate's current, RecyclerView-style contract so the project builds and every row type keeps rendering.

FreeBallItem overrides createViewHolder, bindViewHolder and isForItem from BaseItemDelegate. It inflates item_free_ball_list, binds a fresh click listener carrying the row's model on each bind, and claims any FreeBallListModel. The base delegate's hooks are probably being renamed to onCreateViewHolder, onBindViewHolder and isForViewType, which mirrors RecyclerView.Adapter's own naming. Once that happens, the @Override annotations here stop matching and compilation fails.

A pure rename is the right scope. I keep the signatures, the inflation, the per-bind listener and the instanceof check exactly as they are. Adding forwarding methods under the old names would only keep two vocabularies alive. The same rename has to happen in every delegate subclass: FreeAreaAdItem, MatchActuaryItem, FamousColumnItem, ExpertAreaItem, TitleDescriptionItem, FreeAreaIconItem and any others. The adapter that calls these hooks still needs a look. A test should check that the type matcher still accepts a FreeBallListModel, rejects other objects, and that a recycled row opens the column it currently shows.